In TileLoader, the field that holds the TrafficRequestQueue is named tileStore. The name suggests a store of tiles, not a queue of traffic refresh requests. Anyone reading addTile, start, the zoom-change path or TileUpdateTask can easily confuse it with the tile cache or with the tile request queue. The field should carry a name that says what it is, with no change in behaviour.

TileLoader keeps three related members: cache (a TileCache), requestQueue (a TileRequestQueue) and tileStore, which is really a TrafficRequestQueue. tileStore is used in several places. addTile submits a tile item to it when Config.refreshing is true and the item is not already queued. On a zoom change, removePending(lastZoom) is called on it alongside requestQueue. start() starts it with mapView.uiHandler. TileUpdateTask also reaches in through loader.tileStore to submit items on each timer tick. The name hides that this is the traffic refresh queue, and it sits next to a real tile cache and a tile request queue. That is the source of the confusion. I'll rename it trafficQueue, which mirrors requestQueue and matches its type.

This is a pure rename. Every read and call keeps the same receiver and arguments, so behaviour does not change. The field is package-private, so TileUpdateTask must change in the same step or it will not compile. Other classes in the package may also touch the field and still need a search. There is no logic to test. A successful build, plus a check that traffic refresh still submits and drops pending items on zoom as before, is enough.